ElementSequence5 no longer matches the ASN.1 runtime API it extends. It still uses the old explicit-header reader, the old sequence tag constant and the old `encodedLength` method name. It needs to line up with the current runtime so the generated classes compile and encode and decode consistently again.

Today ElementSequence5's decode reads its explicit header with `readExplicitHeader(d, Tag.SEQUENCE_TAG)`. Encoding runs through `encodedLength(EncodeBuffer, boolean)`, which calls `encodedLength` on each element from last to first and then writes `Tag.SEQUENCE_TAG` as the header. The runtime base has moved on: the header reader is now `readTagLength`, the tag constant is `Tag.SEQUENCE`, and the encoding entry point is `encode`. The sibling generated types (NumberAndSubAddress, ImplicitStringPair, TeletexStringExtension) are being moved to the same names. Because the element types will expose `encode` rather than `encodedLength`, this class would stop compiling, and its encode method would probably no longer override the base method.

I only rename the calls, the tag constant and the encoding method itself. The control flow, the reverse-order element loop and the `IndexException` guard on `elements.length` all stay as they are, so encoding and decoding should behave as before. Any other callers of the old names still need checking. A round-trip test should pin the outer SEQUENCE header and the length that `encode` returns, with `expl` both true and false.